Orders built from an order creator get their order type set as an object, but the FIX message that goes out carries no matching OrdType (tag 40). A priced limit order from the depth window is sent without "40=2". Every order built from a creator, in OrderService and in OrderManager, should carry its type's one-character FIX code so the receiver knows what kind of order it is.

Today OrderService.typeOf works out a jfix.OrderType from the creator. It uses the named type if one is given. Otherwise a nonzero price means LIMIT and a zero price means MARKET. Both OrderService and OrderManager pass the result to setOrderTypeRef. Nothing sets the order's FIX OrdType character, so tag 40 probably goes out empty or with some default. The fix belongs where the type is chosen. I'll turn typeOf into applyType(order, creator), which sets the type ref and also the FIX code, so the two callers can't drift apart. I'll change both callers to use it.

To get the code, I map the jfix type's code through jibtypes.OrderType.fromName(...).getFixCode(). I set setFixOrdType only when that code is non-null and exactly one character long, since some types have no single-char code. Parsing an unknown name can give null, and I treat that as "no code". Whether fromName throws on names it doesn't know still needs checking. DepthOrderTest should check that the sent message holds "40=2" next to the symbol and side tags. That pins the priced-order default to the limit code.